The suggestion screen, like several others, builds a fresh network request queue every time it submits, which wastes threads and cache for each tap. It should reuse one app-wide queue, and its suggest endpoint should be reached over https instead of plain http.

Right now `putData()` in `SuggestActivity` calls `Volley.newRequestQueue(this)` on every submit. Each queue sets up its own cache and dispatcher threads, and nothing ever stops them, so repeated submissions keep piling up queues. It also hands the activity to the queue, which can keep the activity alive after it closes. The same pattern sits in the register, login, nickname, find, settings and contribution-detail screens. A per-activity field would only cut the count down to one queue per screen, so I would rather put a single accessor in the shared utils package (`VolleyUtils.getRequestQueue`). It should probably build the queue once from the application context and return that same instance after that.

The change here is small. I swap the import and the one call, and I change `Url` so it uses the https scheme on the same path. The other activities get the same swap of import and call. A test should check that two calls to the accessor, even from different activities, return the same queue. It should also check that the suggest POST still goes to the https address and that its response handling does not change.